Dismissing the alert on either phone-registration screen should send the user back to the login or member page, or close the screen if that page isn't on the back stack. Today the shared dismiss listener doesn't reach the fragments' own dismiss handling, so that navigation is lost.

In DialogDismissListener, type 0 calls a static Fragment_NativeRegisterMobile.handleAlertDismiss(fragment, p0), and type 1 calls a static two-argument Fragment_NativeRegisterMobileForApp.onAlertDismissed. The behaviour actually lives in two private instance methods: navigateToLogin in Fragment_NativeRegisterMobile and onAlertDismissed in Fragment_NativeRegisterMobileForApp. Those static bridges probably don't exist or no longer match. Adding new static wrappers would add another layer, so I'd rather call the instance methods directly on the cast fragment and relax them from private to package-private. That probably needs the listener to share the fragments' package, which I still need to check. The click dispatcher is moving to direct instance calls in the same way, with handleResendClick made public, so both fragments are changing alongside this.

The else branch, which finishes CreateOpenChatActivity, stays as it is. A wrong type/fragment pairing still throws on the cast. p0 is nullable and is passed straight through. In navigateToLogin, a null activity is caught inside the try and only printed. A test should check that dismissing under types 0 and 1 pops the back stack to the expected entry when it is present, and closes the activity when it is not.